The emergency activation flow still reads and clears the pasted text through a separate form-helper object, while the licence UI code is being gathered into one file. That access should follow the consolidated code, and activation must behave exactly as before.

Today `emergencyActivate` calls `EmergencyForm.readText(text)` twice, once to find the `BSN1.` bundle and once to find the `BSC1.` certificate. Each prefix is matched anywhere in the text and only the first match counts. If either is missing it throws `LeaseException("FORMAT")`. Otherwise it runs `applyEmergency` on `Dispatchers.IO`, stores the result with `ui.set`, and only then clears the field with `EmergencyForm.setText(text, "")`. The licence UI file is gaining many Compose and licence imports, which suggests the form code now lives alongside it. So the separate object is probably being retired in favour of plain read and clear helpers near this function.

I'll switch the three calls to those helpers and change nothing else. I could read the text once into a local, but that is a separate edit, and keeping two reads keeps this a pure rename with no change in behaviour. I also need to check that no other caller still refers to `EmergencyForm`. A test should check three cases: both tokens found in either order, a missing token still raising "FORMAT", and the field being cleared only after success, so a failed pair stays pasted.